The lookup table in ActionSwitchMap, which maps each ActionType to its switch case, has an unclear, dollar-laden field name. It is hard to read and to search for, and awkward to reference from other code. It should get a plain, descriptive name, with behaviour unchanged.

ActionSwitchMap holds a static int array sized to ActionType.values().length. Its doc comment says it is indexed by ordinal, with 0 meaning the constant has no case. A static block fills in CLEAR as 1 and OPEN_APP as 2. Each assignment sits in its own try that swallows NoSuchFieldError, so class setup still finishes if a constant is missing. The behaviour is fine. The trouble is the field name, $SwitchMap$unnamed$ActionType. Its form is unclear, and the dollar signs make it awkward to grep and to mention in code. I am renaming it to caseByOrdinal, which says what the index and the values mean. I am leaving the array sizing, the case numbers and the per-constant catch blocks exactly as they are.

The field is package-private, so every reader in the package has to switch to the new name. These readers are probably switch sites on ActionType that look up caseByOrdinal[type.ordinal()]. I still need to search for them. A test should pin the mapping: CLEAR gives 1, OPEN_APP gives 2, and every other ordinal gives 0.